Across the app, the event bus lives under several names and packages. There is RxBus in app.rxbus, AppEventBus and RxBus in app.eventbus, and RxBus in core.bus. Code that posts API errors or other events has to know which one to import, and that invites mismatches and confusion. We want a single bus, EventBus in app.eventbus, used everywhere. ApiClient2's error listener should post its API errors through it, and nothing about which errors are posted or what they contain should change.

Right now ApiClient2 imports app.rxbus.RxBus. Its nested BusErrorListener handles a connection timeout, an unreachable server, a server error and malformed JSON. For each one it posts an ApiException with the matching ApiError to RxBus. Timeout and malformed JSON use an empty message, and the two server cases forward the text they receive. Each method also reads RxBus.INSTANCE into an unused local before calling the static post. The shared bus is being consolidated into app.eventbus.EventBus, and the other listeners and consumers are moving to it as well, so this file should point at the same class.

I keep this to a rename. The import and comment change, and RxBus becomes EventBus in both the INSTANCE local and the static post call. The odd unused `bus` local stays as it is, because removing it is unrelated cleanup. EventBus needs to expose a static post that takes the exception, plus an INSTANCE field. The other call sites also use publish and listen, so those have to exist too. Whether EventBus.post and RxBus.publish ended up with the same semantics needs a look. The method between onServerError and onMalformedJson that doesn't post stays untouched.

Any leftover imports of app.rxbus, core.bus or AppEventBus elsewhere still have to be updated, and subscribers must listen on EventBus or they will miss these errors. A test should check that each listener callback emits exactly one ApiException on EventBus. Each one should carry the matching ApiError, an empty message for timeout and malformed JSON, and the passed-through text for the two server errors.